The component-backed providers and factories use an opaquely named helper, p1.i.a.c.f.l.r.b.b, to reject null returns. Nobody can tell what it does at a glance. These null checks should use the standard, recognizable null-precondition utility, so the provider code is readable and consistent. The existing failure messages should stay as they are.

In CoreProvider, get() casts the component to AppComponent, calls analytics(), and passes the resulting AnalyticsTracker to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method". It then returns the tracker. I can't tell from its name whether that helper only throws on null or also does something else. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which is meant for exactly this check. I'm using it instead of writing a local helper or an inline if-throw. That keeps every provider on the one call Dagger's own factories use, and the other providers and factories I'm touching already make the same swap.

The message text and the ClassCastException note in the comment stay the same. The cast itself is untouched, so a wrong component type still fails the same way. I also need the Preconditions import. The helper may still have callers in files I haven't touched, so that still needs a look before it can go. A test should pin two things: get() returns the tracker when analytics() is non-null, and a null from analytics() raises NullPointerException carrying the message.